The protected constructor of ToggleOptionBinding, and of the sibling binding base classes, names its third parameter `idLength` or `localeFieldCount`. That is misleading, because the value is the local field count handed to ViewDataBinding. Use one accurate name everywhere so readers and subclass authors are not confused.

Today the ToggleOptionBinding constructor takes bindingComponent, root and an int called idLength, then a set of views: three guidelines, a radio button and two text views. It forwards the first three arguments straight to the ViewDataBinding super constructor. The int is really the local field count that ViewDataBinding expects. Calling it idLength suggests something about view IDs, which it is not. Other binding base classes have the same problem under a different name, localeFieldCount, which looks like a typo for "local". So the codebase uses two inconsistent, wrong names for one concept.

The fix is a pure rename to localFieldCount, passed unchanged to super. The parameter order and types stay the same, so subclasses calling the constructor need no edits. I'll apply the same rename across all the sibling bindings, including the doc comment in SimpleToggleLayoutBinding, so the codebase uses one name. There is nothing behavioural to test. A compile check is enough.